The navigation destinations that carry the `soldaLor` argument cannot serialize or restore it reliably. `SerializableMarker` needs to round-trip through route arguments and saved state the same way in every destination. Without that, the affected change-payment screens cannot rebuild their arguments.

Today `ChangePaymentManualConfirmationScreenDestination` declares `soldaLor` as a plain `SerializableMarker?`. The generated serializer therefore falls back to whatever default the plugin resolves for that type. `SerializableNavType` decodes its SerializableMarker kinds with `serializer<SerializableMarker?>()`. That default lookup is probably what fails for this type, or it disagrees with how the value is encoded. The fix is to pin every use site to one explicit serializer, `SerializableMarkerSerializer`. I annotate the property type with `@Serializable(with = ...)` rather than the class, because the type lives in `app.serialization2`. Annotating the use site keeps the destination's generated serializer and the nav type consistent.

The same fix is needed in every destination with this argument, including the nullable ones and the non-null one in `LeavingPrirevexClubScreenDestination`. Several destinations also need to pass an explicit kind index to `SerializableNavType`. In `SerializableNavType.get`, kinds 1, 6, 8, 15, 19 and 23 need to decode with `SerializableMarkerSerializer.nullable`. I still need to check that the put and serializeAsValue paths use the same serializer. A test should round-trip a marker and a null through each destination's route and bundle.